The mission screen still calls its collaborators by names that say the wrong thing. Its owner's scene request is called a "state" and is shared with the main menu under a different name. The frame table handed to every menu box is called "cursor positions". The scroll periods are set through calls that read like soft-key commands. The tile attribute table is "floor values". A unit's attack reach and its movement distances go by confusing names. The neighbouring files now use clearer names, and the mission screen should follow them so the project builds again. Gameplay must not change.

The mission screen touches nearly every collaborator: the owning canvas, the map view, the unit objects, the tileset, the map data and the text reader. It reaches the owner through a field named canvas. It sets canvas.state to 1 or 3 to leave the mission, calls setLeftCommand(1) and setRightCommand(1) on entry, and maps keys through getKeyAction. None of these names says what the call does. The state value is really a request for the next scene, and the main menu already writes the same request. The two "command" calls set the horizontal and vertical period. I want the field to read as parent, matching how the menu screen refers to its owner, and the writes to go to nextScene. The key lookup goes through getGameAction2. That name is still unclear, but it is what the owner offers.

The rest follows the renames in the other files. The view's centring takes tile coordinates, so it becomes centerOnTile. The tileset's floorValues is now attributes, which Level already reads for its tile codes. Here it feeds the defence bonus in the hover panel. The map data's getUnitName is used for shop rows, so getLabel fits it better. The frame table for MenuBox becomes MENU_BOX_FRAMES in every constructor call in createMenus, the same as in the menu screen. DataReader's readLine becomes readTextLine where the script line is pulled in.

The unit renames need the most care, because one name moves to a different method. The old getAttackRange becomes getReachable, and the old getReachable, which produced the move range in the "移动" handler, becomes findDistances. If I rename blindly in the wrong order, the move handler ends up calling the attack-reach method with one argument too many. So I handle each call site by its meaning. moveRange comes from findDistances. attackRange, in findEnemyTarget, findEnemyBuilding and both "攻击" handlers, comes from getReachable. In runAiTurn, preparePath and findPath become computeDistances and planPath. distanceToCell becomes distanceTo on both Unit and Cell. I still need to confirm that Cell really exposes distanceTo and that nextStep keeps its name.

I also rename this class's own update(int, int) to handleInput. The method mostly filters and acts on the key code by frame, and update collided in meaning with the tick path. Every caller has to follow, probably in the owning canvas's scene loop, and I still need to find them.

I keep the arguments, branch order and values the same throughout. The scene codes stay the same: 1 for the menu, 3 for the next mission. Centring still passes row and col for buildings in the same order as before, and the building search still goes through activeUnit.distanceTo. The 21-tick result display and the mission-6 script scroll are unchanged, and a key press still cuts the scroll short. The comment on state 27 should name nextScene so it matches the code.

No logic changes, so the first check is that the whole project compiles with no old name left anywhere. After that I should play one mission end to end. The move range and attack range must differ as before, especially for a ranged unit, and the AI should still pick targets and walk toward buildings. The defence readout and shop labels should look the same. A loss and the main-menu entry should return to the menu, a win should advance, mission 6 should scroll its script, and saving from the end menu should still work.